The seller notification switches each build a fresh inline handler on every recomposition to update the shared preference map and save the choice on the device. The seller screens already route handlers like this through one shared handler class. This toggle should move there too, with the same behavior: the same preference file and keys, and unset keys still default to on.

Right now, inside `notificationsCard`, each `Switch` gets an `onCheckedChange` lambda. It adds `key to on` to `notifPrefs.value` and writes the boolean to the "besarfeh.seller.notifPrefs" shared preferences with `apply()`. That lambda is recreated on every recomposition. It also does not go through the `SellerScreenLambda` dispatcher the seller screens use. I want one handler object per switch, remembered on `key`, `notifPrefs` and `context`, and built through `SellerScreenLambda`. I will also pass the `ColumnScope` receiver so the call matches the class's four-field shape. The switch then only forwards `on`.

This probably needs a new kind (8) in `SellerScreenLambda.invoke` and a constructor that takes key, scope, state and context. I still need to check which constructors and kind numbers already exist. Because `invoke` casts fields by kind, the field order must match that constructor exactly, or it throws `ClassCastException`. The arg comes in as `Any?` and must be cast to `Boolean`. A test should toggle a switch and then check two things: the map entry changes, and the same preference file holds the new value under that key. It should also check that a key missing from the map still shows as enabled.